Kind 20 of the dispatch lambda group still sits in the live DispatchLambda, but nothing constructs the group with kind 20. It is a callback that installs a proxy request handler as a PresenterCallbacks block. It should move, body unchanged, into the kept-out LostDispatchLambda. The doc comments must then list the live and lost kinds correctly.

Today DispatchLambda's kind 20 casts its value to PresenterCallbacks and its captured target to ViewModelOwner. It then sets callbacks.block to a fresh ProxyRequestHandler(owner, null) and returns Unit, so each call replaces any earlier block. The LostDispatchLambda header says kinds 0, 5, 10, 13, 15, 16, 20 and 23 are built. As far as I can tell, no file builds kind 20, so the branch is dead in the live class and that list is wrong. I should still re-check the call sites before moving it.

I will copy the branch as it stands into LostDispatchLambda, between 19 and 21, keeping its comment. I will not rewrite it, so the kept-out class records the original behaviour. I will widen the header range from 17-19, 21, 22 to 17-22 and drop 20 from the built list. In DispatchLambda, the branch and the imports only it used (PresenterCallbacks, ProxyRequestHandler, ViewModelOwner) go. LostDispatchLambda now needs those imports, so I need to check it has them. Kind 16's branch should then be followed directly by 23 (it still ends with its own return Unit), and a build check should confirm DispatchLambda still compiles without those imports.